When someone draws a new contour, the editor toolbar shows the contour's name only as a fixed title in its card, so there is no way to name the contour before saving it. What is wanted is an editable name field above the toolbar, labelled as the contour's name and filled with the current name, whenever a new contour is being drawn. Whatever is typed should become the saved contour's name. Rulers and stored contours changed on the map should show no such field. Without this, every new contour keeps a default name until someone edits it later.

Today the toolbar builds a single card from TrendCardContent and passes the title into that content's title slot, so the name appears as plain text. The toolbar already has an onRename callback, but nothing the user types can reach it. The route panel's PairAction makes things worse: in its rename case (19) it hands onRename the info state's current value rather than any typed name. So even a working field would not carry the name through.

I don't want to add an editable field inside TrendCardContent. It is shared card content with its own title parameter, and changing it would reach into other cards. Instead I'll put a separate card in front of the toolbar card, only when title is non-null. That card holds an outlined text field at full width, labelled with the provider's contourNameLabel() and showing the current name. The toolbar card then gets null for its title, so the name is not shown twice. The field's content is one small object that serves as both the card's composable body (Function2) and the field's value-change callback (Function1). Its Function1 side forwards the typed text to onRename as the first argument, with null as the second. Because the card appears or disappears as title changes, I'll wrap it in its own replace group keyed off KEY, so the toolbar card's composition slots stay stable either way.

Other pieces have to line up. PairAction's case 19 must pass the clicked value, which is now the typed name, together with its state, instead of reading the state. LineDrawing needs a rename hook that writes the typed name into the contour it will save. The field is controlled: it shows whatever title it is given. The caller probably has to feed the renamed value back as the new title, otherwise the text will not change while the user types, and I still need to check that path.

A test should check three things. With a title, a name field appears carrying that name and the contour-name label. Typing into it calls onRename with the typed string. With a null title, no field appears and the toolbar card shows no title.